BannerListBinding, the holder for the banner-above-refreshable-list page, extends an unclear base W.i and takes a W.c_2 component. It should instead be a standard androidx data binding, so that it works with the library's binding machinery and callers can rely on the usual types.

Today BannerListBinding extends W.i, and its constructor takes a W.c_2 as the binding component, followed by the root view and the banner, content layout, header, list and refresh views. Its doc comment says it passes 0x1 to W.i. The other holders in this package change the same way. Each one moves onto ViewDataBinding and takes a DataBindingComponent. I could keep a local adapter type that wraps the library base. Extending ViewDataBinding directly is simpler, and it keeps this class in line with its siblings.

The library constructor orders its arguments as component, root view, then count. Several siblings have to swap their super call from (component, 0, root) to (component, root, 0). The super call in this class still needs a look, so that its 0x1 ends up last. The headerLayout-third parameter order stays as it is. I also update the comment that mentions W.i. A compile check should confirm that each subclass and each inflate call site of BannerListBinding builds. A test should check that the fields keep the views passed to the constructor.